On the withdrawal page, the amount field opens the standard text keyboard. Users have to hunt for digits and the decimal separator to type an amount. The keyboard's action key also does nothing useful, so it is awkward to dismiss the keyboard and get to the bank account field and the rest of the form. The amount field should bring up a numeric keyboard that allows decimals. Its action key should act as "done" and close the keyboard by dropping focus from the field. This matters because entering a withdrawal amount on a phone should be quick and hard to get wrong.

Today `WithdrawalPage` renders the amount as an `OutlinedTextField` bound to `amount.value`. It has a full-width modifier, the `withdraw_amount` test tag and a translated label, and nothing else. With no keyboard configuration, Compose falls back to the default text keyboard and a default IME action. Nothing handles that action, so pressing it leaves focus on the amount field and the keyboard stays open. The quick-amount `TextButton`s above already write plain number strings into `amount.value`. Typed input should feel the same, which means a number pad.

I'll set `KeyboardOptions` on the field with `KeyboardType.Decimal` and `ImeAction.Done`. I'll also add `KeyboardActions` whose `onDone` calls `clearFocus()` on a focus manager taken from `LocalFocusManager.current` near the top of the composable, next to `scope` and the other locals. I choose Decimal over `KeyboardType.Number` because withdrawal amounts can have fractional parts. I choose Done with clearFocus over `ImeAction.Next` and `moveFocus`. Moving on to the bank account field would bring back the text keyboard at once, and the user may want to look over the quick buttons or the payment options first. Simply closing the keyboard is the least surprising result. The imports needed are `KeyboardOptions`, `KeyboardActions`, `LocalFocusManager`, `ImeAction` and `KeyboardType`.

The keyboard type is only a hint. Hardware keyboards, some IMEs and pasted text can still put non-numeric characters into `amount.value`, so whatever parses the amount later must still handle bad input. I'm not adding input filtering here. The decimal separator the IME offers may depend on locale, so how the amount is parsed against `formatAmount` output probably deserves a look. The IBAN field and its `ibanError` validation stay as they are.

For a test, a Compose UI test can find the node tagged `withdraw_amount` and check its `ImeAction` semantics. It can then run `performImeAction()` and assert the node is no longer focused. If the semantics expose the keyboard type, the test should also pin it to Decimal, so a later refactor doesn't quietly bring back the text keyboard.